Several screens hand the session controller a bare number, 2000, before starting normal login, and the login fragment sends the same number when it is destroyed. Nothing says what the number means, so the sites can drift apart. They should use one shared, named value.

Today each gotoLogin in FlowerRegisterActivity, RegisterPasswordActivity and CheckRegisterActivity calls mSessionController.sessionCallback(2000) right before Session.startNormalLogin. LoginFragment.onDestroy passes the same literal. The value is a flag that must agree across these sites, but as a bare integer nobody can tell what it stands for. A typo in one file would compile fine and quietly break the handshake. The comment in FlowerRegisterActivity speaks of a 1000 value sent from onDestroy, while onDestroy passes 2000. I need to check which is right and probably reword that comment.

I plan to replace every literal with the SessionFlag.VIP constant from the session control package and add the import where a file lacks it. A local constant in each class would keep four copies, and this way there is one. SessionFlag.VIP must hold the same value the controller already expects, presumably 2000, so behaviour does not change. I should also search the project for other places that pass the raw number to sessionCallback. A test should confirm that sessionCallback receives the same value from onDestroy and from each gotoLogin path.